The singer category detail screen configures its keyboard fragment with a bare string key and the magic number 1 for the keyboard type, plus another literal key for the preset search text. These values should come from names the keyboard fragment itself defines. That way a renamed key or a different type value cannot silently break singer search.

Right now, when SingerCategoryDetailFragment creates a KeyboardFragment, it builds a Bundle with "key_keyboard_type" set to 1. When getArgs() is non-null and its tag is non-empty, it also puts the tag under "key_search_key". Whatever keys and values KeyboardFragment reads are duplicated here as literals, with nothing tying them together. A typo or a change on either side would compile fine and just show the wrong keyboard or lose the preset tag. I'll move the bundle key names and the singer type value into public constants on KeyboardFragment and reference them from here. I prefer that over leaving literals with comments, because the reader and the writer then share one definition.

The constants must keep the exact current string values and the value 1, and KeyboardFragment's own argument reading should switch to them. Other callers that pass literal keyboard arguments still need a look. The empty-tag guard stays as it is. A test should check that an argument tag arrives in the keyboard unchanged and that the singer keyboard type is still selected.